LeftSlideGuideView can crash when it is detached from the window before the animator has ever been created. It also leaks a still-running repeating animation each time its size changes. Detaching should always be safe, and only one finger animation should run at a time.

In onDetachedFromWindow the view calls animator.cancel() unconditionally. The animator is only assigned in the size-change path, where ValueAnimator.ofInt builds it from the width. If the view is attached and detached without ever being sized, animator is still null and detaching throws. That size path also overwrites animator on every call without stopping the previous one. Going by the comment, the animation repeats endlessly, so an earlier instance probably keeps running and invalidating the view. Detach can then only cancel the latest one.

I'm adding a null check in both places. Detach cancels only when an animator exists. The size path cancels any existing animator before building the new one. I prefer this to creating the animator eagerly, because its range depends on the measured width. A test should detach a never-sized view without a crash, then resize twice and check that the first animator is no longer running.